The food-and-beverage cancel observer relies on null-check helpers from a class with an unclear name, `sp.a_2`, and on an alert action constant that probably no longer matches the enum it refers to. This likely keeps the file from compiling alongside the rest of the fnb package. The observer should use the standard Kotlin runtime null checks, reference a valid alert action, and keep its current behaviour.

Today `CancelFnbObserver2` dismisses the shared progress dialog if one is showing, swallowing any exception. It then null-checks `cancelFnbRes2` through `a_2.i`. On success it clears the session token and returns to FnbTheatres. On failure it shows the server's message through `DialogBuilder.alert` with `AlertButtonAction.CANCEL_FNB_ERROR`. The sibling classes, `GiftPaymentObserver` and `PaymentClickListener`, are moving from `a_2.i`/`a_2.l` to `Intrinsics.checkNotNull` and `checkNotNullParameter`. This file should follow so the package stops depending on the unclear helper. I'll import `kotlin.jvm.internal.Intrinsics` and drop the `sp.a_2` import.

The alert action needs to be `AlertButtonAction.ALERT_ACTION_21`. That is probably the constant the enum actually defines, but I still need to confirm that the enum has it. I also need to check that whatever handles the button press still behaves the same for a failed cancel. I'm not renaming the enum to suit this file, because other callers may depend on its current names. The null checks keep the same intent: a null response still fails fast before `getSTATUS()`. A test should pin that a false status shows the server message with the new action, that a true status launches FnbTheatres and finishes the activity, and that a null response throws.